Signatures whose time info is a plain UTCTime (not a timestamp token) lose their signing time when parsed: the GM signature parser returns no date for them. The signing time should come back from these signatures as it does for ones built in memory.

The time getter in GMSignaturePerser returns a date directly only when `timeInfo.getChoiceObj()` is a `DERUTCTime`. The `TimeInfo` factory makes the same check when decoding from bytes, and otherwise treats the input as a `TimeStampResp`. The bouncycastle build here probably decodes UTCTime from an encoding as an `ASN1UTCTime` instance rather than a `DERUTCTime`. So after parsing, the check fails and the getter moves on to the timestamp path. Per the existing comment, that path cannot match a plain time, so it returns null.

I'll test against the base type `ASN1UTCTime` in both places. It also covers in-memory `DERUTCTime` values, which are probably a subclass. That is better than adding a second instanceof branch for each concrete type. The timestamp branch and the handling of `ParseException` from `getDate()` (print the stack trace and fall through) stay as they are. A test should round-trip a signature with a plain UTCTime timeInfo through encoding and parsing, and check that the same date comes back. It should also check that timestamp-based time info still follows its own path.